When nothing is selected in the extrema table, changing the peak in SymmetrySliceSelection never picks the row that lies on the current slice, so the selection stays empty. Following the peak should also work from an empty selection, as long as the table has rows.

Right now the guard in SymmetrySliceSelection requires rowSelected >= 0 before it reads selExtrema from the ListTableModel. With no selected row it returns false, and the row search after it never runs. The selected row is only used to supply an ExtremaPoint that gives the project context. Any row can do that, so when rowSelected is below zero I take row 0. This matches what SeqStripSelection does for the strip case. I keep the null-model check and the rowSelected >= getRowCount() check, and I return false when there is no selection and the table is empty, so that getValueAtRow is never called on row 0 of an empty model.

A test should cover three cases. With no selection and rows present, a peak change should select the row that matches the current slice. With no selection and an empty table, the method should return false without an exception. With an existing selection, it should behave as it does now.